Many of our Robolectric view tests repeat the same boilerplate to force a size on a view: an exact measure, a layout at the origin, and sometimes a draw into a throwaway bitmap. The copies are noisy and can drift apart. Each test should get a view sized and drawn in one short, consistent call.

In the chart test's setup, MIChartView is measured with two EXACTLY MeasureSpecs at 200 by 100, laid out at 0,0,200,100, and drawn onto a Canvas backed by a 200 by 100 ARGB_8888 Bitmap. The seek bar, recycler, navigation fragment, page scroll, weather, switch and line graph tests all repeat the same measure-then-layout pair at their own sizes. I plan to use the SimpleLayoutTest helpers in com.skplanet.beanstalk, layOut(view, width, height) and draw(view), rather than a private helper in each class, so that every test shares one definition. That shared helper probably still needs a look, or needs writing, to be sure it does exactly what the inline code did.

For this file, that means calling layOut with 200 and 100, then draw, and dropping the Bitmap, Canvas and View imports, which become unused. MotionEvent, Rect and the drawable imports stay. The draw helper has to size its bitmap from the view's laid-out width and height, because no size is passed to it. The existing assertions, unchanged, are the check: after the swap they should pass exactly as before.